The graph package's plain node-list class is called Layout. That name collides in meaning with the app.layout package and its LayoutGraph, where "layout" means arranging nodes on a canvas. As a result, signatures such as Neighborhoods.getLayers, Graph.moveNodes and RouteExecutor.run read as if they took a computed arrangement when they only take a list of nodes. The class should carry a name that says what it is, and every caller should use it consistently. Behaviour must not change.

Layout in app.graph is only a list of nodes. It extends SelectionModel and has constructors taking a NodeIterator, a single Element2, a Collection, an Iterator, or a Graph, the last meaning all of the graph's nodes. Neighborhoods.getLayers builds each breadth-first layer as one of these lists. It starts from the nodes of start, follows in-edges, out-edges or both depending on mode, skips nodes already in the seen set, stops at maxLayers or at an empty layer, and returns an array of the lists. Nothing in that logic depends on the class name, so only the types change: the parameters, the return types, the two local constructions, and the array in toArray.

I am renaming the class rather than adding a second type, because a wrapper or alias would leave two names for one concept. The class gets moved to NodeList, with its constructors renamed to match. Every user has to follow: Neighborhoods, RouteExecutor.run, Graph.moveNodes, neighborsOf and successors, and GraphContext's selection helpers and its moveNodes override. The override has to change together with Graph.moveNodes or it stops overriding. EdgeRouter is also affected: childCursor, moveNodes, detachNodes, makeFolder, convertToGroupNode and release. Other files probably refer to Layout too, and I will search for every import and fully qualified use.

No behaviour should change. Existing tests of getLayers should pass after only the type names are updated. One such test would check layer order and contents for IN versus IN|OUT, that no node repeats across layers, and that the result holds no more than maxLayers layers. Another would check that a start list with duplicate nodes yields a first layer with each node once.